The RBI 169 returns test covers saving a day, refusing a duplicate save for that date, downloading the PDF and deleting, but never covers editing. The test should confirm that a date with saved rows is offered for edit, and that sending the edit back updates the existing row.

Right now the test saves rows for a day and then checks that a second save for the same date fails with 400, with a message containing "Data is already exits with this Date". After that it streams the PDF and deletes the rows. So the rejection path is pinned, but the legitimate way to change a saved day is not. I want to fetch Rbi169ReportView for that date and assert that the result carries forEdit as true. Then I post SaveRbi169 with the same date, the forEdit value from the view, and one DTO that reuses the existing row's id with accSale changed to 6.

I pass forEdit through from the view rather than hardcoding true, so the test follows the same round trip a client makes. After the edit, rows169 for the day should still return a single row, and its accSale should be 6. That proves the edit updates the existing row and does not insert a second one. Reassigning rows also means the later delete acts on the current state.